The screen for setting patient wake-up reminders stops refreshing correctly. After editing the patient, time, phone, type, remark or the phone/SMS/app choices, the bound views can miss the change or refresh the wrong field, and the confirm button can fall out of step with the inputs. The view model signals changes using fixed numbers that silently go stale whenever any bindable property in the app is added or removed. Each setter should keep notifying the property it changed, whatever other bindable properties exist. Other view models using the same pattern need the same treatment.

Every setter in WakeupVM assigns its field and then calls notifyPropertyChanged with an integer literal: 317 for tips, 178 for patientId, 248, 252 and 241 for the three mode flags, 75 for enable, 179 for patientName, 341, 342 and 340 for the wakeup fields, and 209 for remark. The comment in setTips already states the rule that matters: each id must match the generated binding id for that property. Nothing holds that rule in place.

The data binding compiler assigns the ids in the generated BR class across all bindable names in the module. When anyone adds or removes a @Bindable property, even in an unrelated screen, the numbers shift. The literals then point at other properties or at none. No compile error or warning appears. The layout either ignores the notification or rebinds the wrong expression. StatementSearchVM, QuickDoctorVM and ReservationConfirmVM use the same kind of literals, so they break the same way.

I will import com.tornetix.doctor.BR and pass the named constant in each setter: BR.tips, BR.patientId, BR.selPhone and so on. The compiler then resolves the right id every build. Two other fixes suggest themselves, and I reject both. Correcting the numbers lasts only until the next bindable property changes. Calling notifyChange() avoids ids altogether, but it rebinds every expression on each keystroke and hides which property actually changed. The named constants keep the per-property granularity the class already intends.

A named constant only exists if some @Bindable getter or field produces that name. So I have to check that every getter paired with these setters is annotated, including isSelPhone, isSelSms, isSelApp and isEnable. If one is missing, the build fails, which is far better than failing silently. I also need to confirm that BR is generated in com.tornetix.doctor for this module. The order inside the setters stays as it is. setPatientName, setWakeupTime and setWakeupPhone still run check() before their own notification, and type, remark and the mode flags still do not touch enable. I apply the same treatment to the other view models with literal ids, and search the project for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to a WakeupVM, call each setter, and assert that the callback receives the matching BR constant. For the setters that run check(), it should also assert that the enable notification arrives when the required fields become filled or cleared. This pins the link between setter and id, so a future renumbering cannot break it unnoticed.